The coroutine body that stores a finished translation, along with the language pair it was made with, does not run on the real Kotlin coroutine machinery. It builds against a set of project-local helper types for results, continuations, Unit, intrinsics, function interfaces and JSON parsing. It also expects its scope to be a recognition task, not a coroutine scope. When the translate screen launches it from an ordinary coroutine, it cannot work as intended. It should rely on the standard Kotlin runtime, kotlinx coroutines and Gson, so that saving translations and reading the stored languages behave reliably.

Today `TranslateTextContinuation` extends a `SuspendLambda` and implements a `Function2`, but both come from local packages with unclear names. Its other helpers are local too: `ResultUnwrapper.throwOnFailure`, `Continuation`, `Unit`, `Intrinsics`, `DebugMetadata`, and a `GsonHelper` whose `fromJson` takes the class first and the JSON second and returns an untyped object that has to be cast. In `invoke`, the incoming scope is cast to `RecognitionTask` before calling `create`. A caller that launches this body from a kotlinx `CoroutineScope`, as the translate screen does with `CoroutineScope(Dispatchers.IO).launch`, probably can't pass a `RecognitionTask`, so that cast is the clearest point of failure.

The fix is to bind the class to the real types. That means `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.coroutines.CoroutineScope` for the scope cast. I could keep the local `GsonHelper` and swap only the coroutine types, but it is only a thin layer over JSON parsing with an argument order that is easy to get wrong. Calling `new Gson().fromJson(json, LanguageModel.class)` directly gives a typed `LanguageModel` and removes the cast. I need to flip the argument order at both call sites, for the "from" and "to" preferences. The rest of the body stays as it is: it reads `FROM_LANGUAGE_PREF_KEY` and `TO_LANGUAGE_PREF_KEY` from their preference files, falls back to the English and Spanish defaults from `LanguageCatalog.countryLocales`, and keeps the `Intrinsics` checks.

The main edge case is a missing preference. `getString(..., null)` then yields null. Gson's `fromJson` with a null string returns null rather than throwing, so the existing null checks still fall back to English for the source and Spanish for the target. A malformed stored value would now raise Gson's own syntax exception. I should check whether the old helper hid that case.

Other code has to allow this Java class to reach the activity's state. In `TranslateActivity`, `database` loses its `private` modifier and `lastTranslateTime` becomes a `@JvmField`, probably so this body can read them directly. I also need to confirm that nothing else still depends on the local shim packages before they drift out of use. A test should run the lambda through `invoke` with a real `CoroutineScope` and confirm it does not throw a ClassCastException. It should also check that stored JSON for both keys parses into the expected `LanguageModel` values, and that empty preferences produce the English and Spanish defaults.